The subscription code in this presenter is hard to read. Every Rx call first lands in a throwaway local (`disposable`, `disposable2`, `disposable3`, `subscription`, and two different `disposable4`s in nested scopes) before it is handed to `addDisposable`. The player-id stream's lambda parameter is named `integer`, which says nothing about what it holds.

I'd like this presenter, and the related object-details presenter that uses the same naming, tidied up so each subscription reads as one registered unit and the emitted value is clearly a player id. What the presenter does must not change: the same subscriptions, the same view calls, and the same lifecycle cleanup.

Right now, `onFirstAttach` and the click and registration handlers all follow one pattern. They build a chain, call `subscribe`, store the result in a local, and pass that local to `addDisposable` on the next line. The locals carry no meaning. Their names also collide across scopes: one `disposable4` belongs to the club-data download inside the player-id callback, and another belongs to the user-points stream outside it. Someone reading the code has to work out which is which. The player-id callback's parameter is called `integer`, so the comment about using the emitted id for `populateUserId` has to point at a name that hides what it is.

The plan is to pass each `subscribe(...)` result straight into `addDisposable(...)`, so registration and subscription read as one expression, and to rename `integer` to `id`. I considered a small helper or extension to register disposables. I'm not going that way: `addDisposable` already exists and is the shared idiom, and a new helper would add an abstraction this class doesn't need. The sibling presenter already wraps its chains in `addDisposable(...)` directly. I'm applying the same `integer` → `id` rename there so both presenters use the same name for the same value.

The risk here is changing behaviour by accident, so I'll keep several details exactly as they are. In the player-id callback, `playerId` is assigned from the emission first. `showFBPoints(playerId != -1)` then runs, and the three downloads start only when `playerId != -1`. The downloads still execute with the `playerId` field. The view still receives `id` in `populateUserId`, which the comment relies on. The user-info subscription keeps its empty error handler. The points and club-data downloads stay bare `subscribe()` calls. In `onSendReservationClicked`, the success handler still calls `showSuccess` and the error path still calls `showError(it.message ?: "")`. The credentials and register calls remain fire-and-forget. In the other presenter, every `integer` reference becomes `id`: the `playerId` assignment, the `!= -1` guard, the three `execute` calls, `populateUserId`, and the `showPrivileges` argument. Missing one would either not compile or point at the wrong symbol.

Nesting needs care. The inner `addDisposable` calls sit inside the outer subscriber's lambda, so the parentheses of the outer `addDisposable(...subscribe { ... })` have to close after the lambda's brace. If they don't, the outer stream's disposable goes unregistered and the code may still compile. I'll check each closing `})` against its opener.

A test should confirm that nothing observable moved. A player-id emission of `-1` should call `showFBPoints(false)` and start no downloads. A real id should call `showFBPoints(true)`, trigger the three download interactors with that id, and give `populateUserId` the emitted id. `getUserPointsInteractor` emissions should reach `populateFBPoints` whatever the player state. A reservation should map success to `showSuccess` and an error to `showError` with the message, or an empty string when the message is null. The test should also check that disposing the presenter tears down every subscription, including those created inside the player-id callback.